On the messages screen, in edit mode, tapping a row's delete checkbox does not change its image right away. The yes image only shows after some later redraw, so users cannot see what they have selected for deletion. Each tap should show its checked state at once.

Right now MessagesActivity.onChecked only flips isClick on the entity at that position. Its comment says outright that the checkbox image changes only on the next notifyDataSetChanged. So the row that was tapped keeps its old drawable until something else refreshes the list. The fix is to call adapter.notifyDataSetChanged() after the flag is flipped. The getView code presumably picks the image from isClick already, so a redraw is all that is needed. I could set the ImageView's drawable straight from the passed view instead, but that would put a second copy of the image choice outside the adapter, and recycled rows could then go stale.

The user test should stop treating a plain row click as the selection. It should tap the messagesChilkDel image in row 1, then check right away that its drawable's constant state matches R.drawable.yes, before allDEl deletes the rows and the list shrinks to one.